The face-mix album screen (RenmeTiaAlbumActivity), which is only reachable by intent, cannot be built or opened today. Its code and helpers refer to views on the shared album layout binding by names the binding does not provide. It also expects a bottom panel with a clear button that the binding never looks up. The screen should inflate from the same album layout and find every view it uses. The photo grid, the photos-left count, the face tab and the other parts should all work, so the flow can be exercised end to end.

ActivityEvviToAlbumBinding wraps the album layout and already exposes a few views under a second name. topBar is the same object as titleBar, and listView and headerLayout both point at albumHeader. The face-mix album and its helper classes use a different vocabulary for the same views. AlbumLayoutTask adjusts binding.contentLayout, RefreshSelectedTask checks binding.faceTab, and the new test reads binding.rvPhotos and binding.tvLeftCount. None of those fields exist on the binding, so this code cannot compile. The activity also wants a panel over the bottom of the grid, shown while a celebs keyword loads, with a clear button. bind() never looks those up.

One option is to rewrite every reference in the face-mix code to the evvi names. That spreads across the activity and many small helper classes. It also loses the meaning the face-mix code gives each view: rvPhotos and photoList both mean the grid in different places. The binding already follows the alias pattern, so I'll extend it and keep one underlying view per role. tvSubtitle maps to tvDesc. previewCard and previewLayout map to cardPreview, and guideImage to ivPreview. rvPhotos and photoList map to rvAlbum, and tabBar and selectLayout to albumHeader. contentLayout maps to albumContainer. tvLeftCount and tvLeftLabel map to the two count text views, and getMoreLayout to proLayout. tipsOverlay maps to clickMaskView, questionnaireView to celebsTipView, floatingBar to tipsView, and faceTab to btnFace. Each alias gets a short "Same view as" comment, so nobody mistakes them for separate views.

The bottom panel and clear button really are new views, not aliases. They become constructor parameters and are looked up in bind() by fl_bottom_panel and tv_clear. They get the same null check and "Missing required view with ID" message as the other views. Because they are required, the album layout has to actually contain both IDs with matching types, a FrameLayout and a TextView. Otherwise every screen that inflates this binding, including the existing evvi album, will throw on bind. I still need to check the layout XML and add them there if they are missing. Anything that calls the constructor directly rather than through bind() also needs the two extra arguments, and that still needs a look.

A few face-mix references don't map cleanly to a binding view, and I won't invent aliases for them. AlbumLayoutTask measures binding.headerView, which I'll point at topLayout, the view that actually sits above the content. RefreshSelectedTask calls binding.loading.hide(), which becomes refreshLayout.finishRefresh(), since the refresh layout is what signals loading here. Two helpers read a static activityCount that I'll switch to the activity's spacingDp5 value; the read result is unused anyway. AlbumLoadListener implements an interface, and AlbumBitmapTarget extends a class, under unclear short names. I'll make them implement SmartRefreshLayout's OnRefreshListener and extend Glide's CustomTarget<Bitmap> with the proper callback names. Otherwise pulling down and loading the preview bitmap won't be wired to anything.

One edge case to keep in mind: tabBar and selectLayout are the same LinearLayout. Code that sets visibility or selection through one name affects the other, so the activity must not treat them as independent. The same goes for previewCard and previewLayout.

The test should open RenmeTiaAlbumActivity from a plain intent, with a single photo in the media store. It should wait until photoAdapter holds one item whose path is that photo, then lay out binding.rvPhotos and tap the first cell. That pins down that bind() succeeds with the new required views and that the aliases reach the real grid. With the canUseFaceTime preference set to 1, binding.tvLeftCount should read "1". That confirms the count alias is the view the activity writes to.